Several test classes each keep their own private helpers for building a test medicine and storing it in the current kit. The reminder tests have one version that always uses a balance of 10.0. The alarm tests have a near-identical one that takes the balance as an argument. The intake-history tests rely on the same kind of helper. Having these copies means any change to how a test medicine looks has to be made in several places, and the copies can quietly drift apart. There should be one shared way for all app tests to create a stored medicine, with an explicit balance.

Right now the reminder test class declares two private static helpers. medicine(String name) builds a Medicine with the name, a balance fixed at 10.0, a one-tablet Dose, and both notification flags set to true. addMedicine(String name) inserts that medicine into kit() through MedicineApp.getIntakeTable().medicines and reads it back with getOne. The alarm test class has almost the same pair, except that both take a Double balance, and its addMedicine gets the kit from MedicineApp.getCurrentKit() itself. The intake-history tests call addMedicine("…") and medicine("Plasters") with a single argument, so they probably carry a copy of their own as well.

The real issue is duplication of one fixture. The Medicine constructor has a long positional argument list, mostly nulls. When it changes, or when the idea of a "normal" test medicine changes, every copy has to be edited the same way. The alarm tests already needed a variable balance, so the copies have started to diverge.

The obvious home for this is the abstract AppTestCase that all these tests extend. I'll add protected static medicine(String name, Double balance) and addMedicine(String name, Double balance) there, keeping the two-argument form from the alarm tests. That form is the more general one, because the alarm tests pass different balances, probably including null in some cases. I could keep a single-argument overload that defaults to 10.0. I'd rather have one signature and have callers pass 10.0 explicitly. That keeps the balance visible at every call site, which matters for tests about stock and reminders. addMedicine in the base class will use MedicineApp.getCurrentKit() directly rather than a subclass's kit() helper, since the base class has no kit(). The reminder test's kit() also returns getCurrentKit(), so behaviour stays the same.

The base class needs imports for MedicineApp, Dose, Medication, Medicine and ArrayList. Then every call site changes. In the reminder tests, each addMedicine("X") becomes addMedicine("X", 10.0), and the direct medicine("Plasters") used for the Travel kit becomes medicine("Plasters", 10.0). The intake-history tests get the same treatment, including their Plasters insert into the travel kit. The alarm tests just drop their private copies, since the signatures match. Once the private helpers go, the reminder test's imports of Dose and ArrayList may no longer be used. That needs a look, though leaving them in is harmless.

One edge case is name hiding. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. So the private copies have to actually be deleted, not just left alongside, or the tests no longer compile. Another is that the helpers insert into the current kit. Tests that work with a second kit, like the Travel one, keep calling medicines.insert(travel, medicine(...)) directly, and that still works with the shared medicine builder.

No new test is needed. This is a refactor of test fixtures, and the existing reminder, intake-history and alarm tests should pass unchanged with the same 10.0 balance. Passing is the check that the shared helper builds the same medicine the private copies did.